The loader that looks up a database by id casts the result of building its error data to a map type that the value already has, and the cast leaves an import that exists only for it. Redundant casts like this clutter the code and raise compiler and IDE warnings. This should be cleaned up here and in the similar spots elsewhere, with no change in behaviour.

Right now peer$load_db.invoke calls olookup with clusterDbConn and id. If the result is null, it throws an ExceptionInfo with the message "No database named " plus the id. The ex-data comes from RT.map(dbId, id), wrapped in an (IPersistentMap) cast. RT.map already returns an IPersistentMap, which is the type the ExceptionInfo constructor wants, so the cast does nothing. LocalConnection also wraps RT.map in the same cast when assigning it to an IPersistentMap field. Without the cast, the IPersistentMap import has no other use in this class, so it goes as well. I prefer deleting the cast to suppressing the warning, because nothing needs it.

The same cleanup applies to peer$connect_local_database and LocalConnection. It also covers the redundant Var, AFn and Keyword casts around RT.var, Symbol.intern and RT.keyword in the __init classes, and the IFn casts on newly created fn instances. Behaviour stays the same. A test should check that a null lookup still throws ExceptionInfo with the same message and with ex-data mapping dbId to the id. It should also check that a non-null lookup result comes back unchanged.